In LogoActivity_ and MainActivity_, the private helper called from onCreate is named injectExtras, but it reads no extras from the bundle. Its only job is to register the activity as a view-change listener. The name misleads readers, so it should say what the method actually does.

In LogoActivity_, onCreate swaps the current OnViewChangedNotifier for this instance's injector, calls injectExtras(savedInstanceState), runs super.onCreate, and then restores the previous notifier. The Javadoc on injectExtras already says the bundle is unused and that the method only calls registerOnViewChangedListener(this). The name suggests intent extras are parsed there, and that is wrong. MainActivity_ has the same helper and the same call site, so I rename both to init so the two generated-style activities stay consistent. I keep the Bundle parameter and the signature otherwise unchanged. Removing the parameter would be a wider change, and the method still fits the existing pattern.

Behaviour must not change. The call stays between replaceNotifier(this.injector) and super.onCreate, so registration still targets this instance's injector. The method is private, so no outside callers should break, but I still need to grep for any other reference to injectExtras in these classes. A test only has to confirm that both activities still bind their views after onCreate.